Two problems in the "and"/"meanwhile" detection make it unreliable. When a step containing "meanwhile" is the last sentence of a recipe, analysis crashes instead of finishing. Products named after "reserving" have their words run together, for example "thesauce" instead of "the sauce". Both should produce correct workflows so recipes convert without errors and product names stay readable.

Two things in this class are wrong. In the reserve-clause handling, each value after the "reserving" token is appended to product with no separator, so multi-word products come out glued together. I'll append a space after each value. That leaves a trailing space, so I still need to check whether the consumers of product trim it or compare it exactly. The meanwhile collection has a worse bug. It fetches the candidate at indexOf(s) + shift before checking any bound, so if s is the final sentence, get throws before the loop even starts. The later bound check and the try/catch with printStackTrace only cover later iterations and just hide the failure.

I'll restructure it as a single loop whose condition is currentIndex + shift < size. Inside, I fetch the candidate, break if meanwhileString does not contain its raw text, and otherwise add it and advance. That removes the separate pre-fetch, the equality check and the swallowed exception. It also uses currentIndex throughout, which is probably the same as indexOf(s), but I should confirm that. Tests should cover a meanwhile step as the last sentence, a meanwhile span that reaches the end of the list, and a multi-word reserved product.